Hand-card sprites are moving to the engine's touchable sprite type, but refreshing the hand's touch areas still treats them as the old card sprite class. Refreshing touch areas should work with the new sprite type, so that playable hand cards stay tappable without cast failures.

Right now the refresh first removes the touch area of every hand card whose sprite is non-null, then re-adds it for cards with state 0 that are not already registered in scene.getTouchAreas(). Both calls cast card.sprite to CardSprite. The related code is moving the same sprites to TouchableSprite: CardTouchRunnable's field and constructor, the table view's removeCardSprite and addCardSprite calls in GameCard, and the magic-hand refresh. If this cast is left alone, it probably fails at compile time or throws once the sprites are no longer CardSprite instances.

I'll cast to TouchableSprite in both places, in line with the rest of the work, rather than keep CardSprite as a wrapper. The null checks, the state == 0 filter and the contains() guard against duplicate registration stay as they are. Other code that still casts to CardSprite needs a look. A test should check that after a refresh only state-0 cards with sprites are touch areas, with no duplicates and no cast errors.